The variable in OneTimeThreadPoolExecutor's acceptance check is named `writeQueueLimit`, but it holds the room left in the queue (15 minus the current queue size), not a limit. The misleading name makes the probability calculation harder to follow and review. Rename it so it says what it holds, with no change in behaviour.

In the acceptance path, the code returns false once `queueSize` exceeds 12. It then computes `StringUtils.subtract(15, queueSize)`, returns false if that is below zero, and divides `pressureWithTime` by it, clamping the result between 1e-5 and 1.0 to get `acceptProbability`. The value is how much space remains under 15, so calling it `writeQueueLimit` suggests a fixed ceiling and misleads readers about why it sits in the denominator. I'll rename it `queueRoom` in the declaration, the negative check and the division. Nothing else needs to change, since the variable is local to this method.

The comment still talks about "a limit of 5". I'll probably leave it, because it describes the divisor as a value and still reads sensibly. Behaviour is identical, so existing tests of the accept/reject logic should pass unchanged. If coverage is thin, a test could pin down that a queue size above 12 is rejected and that the probability equals the pressure divided by 15 minus the queue size, clamped.